The detail screen can show mismatched or broken episode lists. This happens when a video's details load while the user is looking at or tapping the source tabs or episode list. The background load rewrites the source and episode lists that the screen is reading at that moment. Source names, episode names and episode URLs should always match one another, and the screen should never see a half-filled list.

Right now the background task that parses the detail JSON clears sourceNames, sourceEpNames and sourceEpUrls directly, then fills them source by source. Only after that does it post to the main thread to update the views. Those same fields are read on the main thread, for example by renderEpisodes and the tab handling. So the main thread can find them empty, partly filled, or with the three lists at different lengths, and index lookups can go wrong. The lists are plain shared fields with no synchronization.

I'll have the worker build local lists and pass them into the main.post closure. Inside the closure the fields are cleared and refilled with addAll, so only the main thread ever touches them. I prefer this to locking or synchronized lists, because every reader is already on the main thread. The swap also happens in the same runnable that updates the title and meta views, so the views and the data change together. A source with no playable episodes is still kept as an entry. When sources is null, the fields still end up cleared, as before, just on the main thread now. A test should hold the main looper while the request is in flight, for example using the Screens helper that waits for the backend to log the request. It should check that the old lists stay intact until the looper runs, and that after the post they match across all three lists.